The comment list in this fragment calls the HTTP library through short, unclear names: a params type `c` with method `a`, a response type `f` with method `e`. Nearby screens do the same. The code should use the OkGo library's normal public API instead, so it reads clearly and matches the rest of the project. The request sent and the list-loading behaviour must stay exactly the same.

Today the paged comment load works like this. It increments `page` and gets a params object of type `com.lzy.a.j.c` from `ApiRequest.buildCommonParams()`. It fills that object through `a(...)` with event, method, item_type "1", item_id, page and page_size "10". It then posts to "gatewayAction" with a `JsonCallback<CommentModel>`. Both callbacks already use the readable names `onSuccess` and `onError`, but their parameter type is the unclear `com.lzy.a.j.f`, and the body is read with `e()`. The plan is to use `com.lzy.okgo.model.HttpParams` with `put`, and `com.lzy.okgo.model.Response` with `body()`. Keys, values, the `new boolean[] {}` flag arrays, the empty-view toggle, the null check and the `loadMoreFail` path all stay as they are.

This is a rename only, not a change in behaviour. I use fully qualified names here because this file already did. Activities like CircleVideoActivity and CircleArticleActivity get the same treatment, and their overrides `c`/`b` become `onSuccess`/`onError`. If only some files moved, the call sites and the types they depend on would disagree. So I still need to check that `ApiRequest.buildCommonParams`, `postRequest` and `JsonCallback` are declared in terms of `HttpParams` and `Response`. Otherwise the overrides would no longer match and compilation would fail. A test should pin down that the posted parameters, including page incrementing, are identical, and that `onSuccess` still receives the parsed `CommentModel`.